The presentation's control lookup is moving from `findComponent` to `findControl`. The layout classes, including the progress bar layout, still call the old name. They need to use the new lookup so they keep finding and placing their controls exactly as before.

Today `ProgressBarLayout.layout()` looks up three ids through `presentation.findComponent`: "drawablecontrol", "animateddrawablecontrol" and "progressbar". It casts each result, null-checks the animated image and the progress bar, sets a frame delay of 2 on the animated image and places the progress bar at (785, 516). The only need is the naming: the lookup is now `findControl`, so every caller has to switch to it. I keep the ids, casts and null checks untouched so behaviour is identical. In particular, the cast to ProgressBar still throws ClassCastException if "progressbar" resolves to some other type, and "drawablecontrol" stays looked up but unused.

The same swap is needed in the other layouts, such as `PlayFeatureLayout`, `AudioCommentaryLayout` and `DeletedScenesLayout`. It also needs to reach any other remaining callers; I still need to sweep for those. A test should confirm that the lookups still resolve by the same ids, with the progress bar landing at (785, 516) and the animated image getting frame delay 2.